On the full-screen All Learners filter, entering selection mode, ticking a learner and then pressing cancel should throw that selection away. The next selection and "add to a batch" should only include the learners picked this time. Each add to the current batch should also show the "added learners to the selected batch" confirmation exactly once, not again on later adds. Today the filter may carry a cancelled pick into the next add or repeat the confirmation toast. Coordinators need the batch to get exactly the learners they chose, with one clear confirmation per action.

The filter screen, AllLearnerFilterFragment, keeps a selection of learners while in select-for-batch mode. Cancel should clear it. The add-to-batch dialog, found by the tv_create_new_natch view, adds the selected learners to the chosen batch, and success shows the added_learners_to_the_selected_batch toast. I suspect two weak spots. One is selection state that outlives tv_cancel. The other is a success observer, probably on a shared view model's live data or event, that is registered again or replayed, so an earlier success fires again on the next add. Whether these bugs are real and where they sit in the fragment still needs a look. The lines here only add a test that pins the expected behaviour.

In the test I first remove learner "4" (Kiran) from batch 501 on the fake server, since only learners without a current batch can be picked. I open the filter, enter selection mode, pick Pooja, and cancel. Then I pick only Kiran and add him to the first batch in the dialog. After the confirmation, batch 501's learnerIds must be exactly "1", "5", "4". If Pooja had leaked through from the cancelled pick, she would show up in that list.

For the second round I pick Pooja and add again. I wait for a second matching toast, then idle the main looper for two seconds so any late duplicate has time to appear. The total toast count must be exactly two more than the baseline, and "6" must now be in the batch. I take the baseline count after the cancel so toasts from earlier steps don't count. I match the latest toast text against the string resource so a different message can't pass. Each pick waits for the list to show four names, so a slow reload can't make a click land on the wrong row.